The spotlight tutorial's "OK" button handler in the SP/DP/TP dashboard fragment is an inline lambda that calls spotlight.finish(). Sibling fragments follow a pattern of routing click logic through static companion handlers. The goal is a consistent structure across fragments, so the dismiss behaviour can be tested and reused without building the whole fragment.

Right now the btnOk listener in SpDpTpFragmentDashBoard closes over the local spotlight and calls finish() directly. The rest of the click logic in this fragment already goes through @JvmStatic companion functions that take their dependencies as arguments, such as onFirstViewClick(fragment, view). The spotlight dismissal is the odd one out. The same inline pattern sits in the SingleDigit, SingleDigitBulk, DoublePanna, DPMotor and OddEven dashboards, and I'm converting them all the same way.

I'll add a companion onSpotlightClick(spotlight, view) that calls spotlight.finish(), and have the listener forward `it` to it. The view parameter is unused for now, but it keeps the signature the same as the other handlers. I'm making it per-fragment rather than one shared helper because this fragment already has its own companion handlers. Behaviour stays exactly the same. A test should check that calling onSpotlightClick with a mocked Spotlight calls finish() once.